The basketball live-score page in the match detail, 实时比分, loses pushes while it is off the window. When the user scrolls the detail's pager or list away from it, score and text-live pushes that arrive in the meantime are never applied. On scrolling back, its quarter rows no longer add up to the header score, and 第二节 is missing the points scored while away. The page should take every push exactly once, whether it is on the window, off it, or covered. It should stop listening only when the detail itself goes away, so it never leaks or double-counts.

Right now LiveMatchScore registers its two forever observers, matchLiveScoreObserver on basketLiveScoreLiveData and matchScoreItemObserver on dataLiveData, in onAttachedToWindow. It removes them in onDetachedFromWindow, and createObserve is empty apart from a comment. Attach and detach are paired, so there is one registration at a time and no duplicates. The catch is that a list or pager detaches pages that scroll out of view. While detached, the page simply isn't listening. dataLiveData delivers incremental items to onUpdateLiveMatchEvent, so anything pushed during that gap is lost for good, and the quarter sums drift from the header score.

The fix is to tie the registration to the detail's lifetime instead of the window. I'll observe forever in createObserve, which runs once per page, after initData has assigned both lateinit observers; the comment there now needs to mention createObserve only. Then I'll add a LifecycleEventObserver on lifecycleOwner that removes both observers on ON_DESTROY. The base class seems to supply lifecycleOwner as the detail's view lifecycle, but that still needs a look. I'm not switching to a plain observe(lifecycleOwner, …) because a lifecycle-bound observer pauses below STARTED. That would drop pushes again while the detail is covered, which is the same bug in another spot. Forever plus an explicit removal on destroy keeps delivery continuous.

There are edge cases. If lifecycleOwner is null, the safe call means the observers are never removed, which is a leak. That is worth confirming is impossible here. LiveData only replays the latest value, not every value missed. Registering once, early, and never re-registering also avoids the old sequence of re-attach, get the replayed latest, and apply it twice. Without the attach/detach overrides, repeated scrolling can't double-register.

The test should scroll the board off the window and assert it is detached. It should then advance the backend a minute and wait until the header score changes while the board is still detached, letting the other pushes land. Finally, back on the page, it should check that the rows grew, that the quarter fields sum to the header total, and that the per-team point rows for 第二节 equal that quarter's scores exactly, so each point appears in one row only.